Game tuning numbers are hardcoded as separate literals across many screens. Examples are the per-level coin cost, levels per page, star thresholds, total levels and bonus coins. Changing one value means hunting through files, and copies drift apart. We want each value defined in a single place so that every screen agrees.

In AdOfferNoCoinsDlg, when mCoins is zero or negative, the dialog falls back to a literal 2 as the cost shown in the no-coins message. That 2 is meant to be the same per-level cost that LevelSelectActivity checks and deducts when opening a level, and that FrozenBubble charges for the next level. Today nothing ties these together. Other files even carry comments saying one literal "must match" another. I'm moving all of these tunables into a shared CONFIG_DATA class in com.soltarel.bubble, and every call site reads from it. That beats scattered per-class constants.

Here the fallback becomes CONFIG_DATA.V_COST_PER_LEVEL. A positive mCoins still wins, as before. The other call sites need the same treatment: the level cost, page size, star thresholds, total level count, challenge cost and bonus coins. For a check, I'd open the dialog with zero coins and confirm that the message shows the same cost that level selection deducts.